The alarm settings screen can get stuck or crash. Its loading spinner ignores the back key and only closes when the camera's alarm info arrives, so if no reply comes, for example because there is no camera, the user is trapped behind it. Opening the screen without a valid camera also crashes when the product series is read. Typing a very long number into the upload-interval field crashes the app as well. The screen should always become usable after a short wait, open safely without a camera, and treat an oversized interval as too large rather than crashing.

Right now `onCreate` shows `progressDialog`, and the key listener in `setListener` swallows `KEYCODE_BACK`. The only thing that cancels the dialog is `setDataToUI`, which needs a reply to `getAlarmInfo`. That request is only sent when `m_curCamObj` is not null, so with no camera, or a camera that never answers, the dialog never goes away. I'll post `runnable` on `mHandler` with a 10000 ms delay right after `show()`. I'm reusing `runnable` because the mail and FTP setting screens use the same timeout. I still need to check that it dismisses the dialog and does nothing harmful if the data has already arrived. Back stays blocked, and I'll update both comments to mention the timeout. I'll also move `CallbackService.regIMsg(this)` inside the null check so it is only registered when a request goes out. It still comes before `getAlarmInfo`, so the reply can't arrive before anything is listening. `onDestroy`'s unregister needs a look to confirm it's harmless when nothing was registered.

The product-series code calls `this.m_curCamObj.getProductSeriesStr()` without a guard. That throws when there is no camera. `m_strProductSeries` already holds the series, and it stays empty when `getDataFromOther` finds no camera. Reading it instead means the M1/M2/X1/X2 comparisons simply fail rather than crash.

In the upload-interval watcher, `Integer.parseInt` throws `NumberFormatException` on digit strings too long for an int. Catching it and using `Integer.MAX_VALUE` sends those inputs down the existing `value > 30` branch, the same as any other too-large value, so I don't need a separate path. Tests should check three things: the dialog closes within 10 s when no reply arrives, the screen opens with no camera without throwing, and a 20-digit interval takes the over-30 branch without crashing.